The path animation helper sets its repeat count with a bare -1 and needs a comment to explain that this means infinite. The code should say infinite repetition directly, so readers don't have to know the magic value and the comment can stay focused on the reverse behaviour.

Right now the keyframe animator built from the translationX and translationY holders calls setRepeatCount(-1) twice in a row. The comment above it spells out that -1 is ValueAnimator.INFINITE, and then explains that with REVERSE the view moves back and forth between the first and last point until the set is stopped. The literal works, but it leaves the meaning to the comment. ValueAnimator is already used here for REVERSE, so the named constant costs no new import.

I'll replace the literal with ValueAnimator.INFINITE and trim the comment to the REVERSE explanation alone. The call is duplicated. That is harmless, and I'll leave it as it is to keep this change to naming only, although it probably deserves cleanup later. Behaviour doesn't change, since the constant has the same value. A test would only need to confirm that the animator's repeat count still equals INFINITE and that the repeat mode is still REVERSE.